In Widget, the field and setter that hold the button a widget activates on focus are named "scene". The name says nothing about what the button does, since it is the soft key made active on the canvas. Rename it so the code reads correctly and callers can tell what they are passing.

Widget keeps a private Button called scene, set through setScene. On focus(), if it is non-null, the widget casts its screen to BaseCanvas and calls setActiveSoftKey with it. On blur(), a non-null value makes the canvas call clearState. So the button is plainly the widget's soft key, and "scene" only misleads anyone reading focus or blur, or calling the setter. I'll rename the field to softKey and the setter to setSoftKey, and update the blur() comment to say "soft key". The behaviour stays exactly as it is: blur() still casts the screen to BaseCanvas unconditionally, and both null checks are kept.

setScene is public and final, so every caller elsewhere in the project has to switch to setSoftKey in the same change or the build breaks. I still need to search for those callers. There is no behaviour to test. Compiling, and perhaps running an existing focus/blur test, should be enough to confirm that the active soft key is still set on focus.